The repayment screen for a lend shows only the repayment view. A borrower who wants to extend (展期) the same lend has no way to reach the renewal view from there. The screen should offer a second tab that switches to renewal, and switching back should restore the repayment view.

Right now PayMentActivity sets up the phone link, then calls changeFragment(), which sets the title and puts the payment content into the screen. Nothing reacts to a tab choice, so renewal for the lend is never reachable from here even though RenewalFragment already exists. I'll listen for changes on the rg_pay_tab RadioGroup. When rb_tab_renewal is checked, I replace payment_frame with a new RenewalFragment(this) and commit. Any other choice calls changeFragment() again, so the existing payment setup stays the single path back to repayment and I don't duplicate it.

The layout probably still needs the rg_pay_tab group and the rb_tab_renewal button; I should check that. I'll also confirm that changeFragment() targets payment_frame, so the two replacements swap cleanly. A test should open the activity for a lend, check the renewal tab and assert that the renewal view appears. It should then switch back and assert that the payment amount and button are shown again.